The RMI coverage client test starts a server that binds under the fixed name "coverage" in a registry on a fixed port. When several test runs overlap on one machine, a client can look up and drive another run's server, so the test flakes or interferes with other runs. Each run should talk only to its own server.

The test launches TransformRMIClientCoverageImplServer as a child JVM and passes it "coverage" as the binding name. It then polls Naming.lookup on rmi://localhost:10001/coverage for up to 30 seconds until the client appears. The port is fixed at 10001, so concurrent runs on one host probably share one registry. With a shared name, one run's lookup can resolve to a stub exported by another run's server, and quitting it would affect that other run. Making the port dynamic would take changes in the server class. A name unique to this run isolates the runs without touching the server.

I'll derive the name from ProcessHandle.current().pid(), for example "coverage-<pid>". I'll pass the same string both as the server's argument and in the lookup URL. I'll add a comment saying why. The existing failure path, which dumps the server output when lookup times out or the server dies, stays as it is.